The pad-detection helper in the app's ext package is called as a plain function that takes a context, as in isPadDevice(App.instance). Most of the other helpers in that package read as calls on the object they act on, so this one stands out at every place it is used. I want the pad check to be written as a call on the context, such as App.instance.isPadDevice(), across the codebase. Behaviour must not change. Pads should still open PadFullScreenActivity, follow the sensor orientation, get the content height reset, and be refused speaker/earpiece switching, just as they do now.

In this container activity the pad check drives several decisions, and each one passes App.instance into isPadDevice. In the schedule-remind handling it decides between opening PadFullScreenActivity, with a navId such as R.navigation.nav_schedule_detail and the bundle extras, and using the normal container route. On a configuration change it posts setLayoutHeightToScreenHeight onto the content FrameLayout, but only on pads. In setScreenOrientation it picks SCREEN_ORIENTATION_UNSPECIFIED for pads and SCREEN_ORIENTATION_PORTRAIT for everything else. Elsewhere, the meeting code's setIsSpeakerOrEarpiece shows a toast and returns early on pads.

What I want is a change of calling shape only. The helper probably becomes an extension on Context, so every call site turns from isPadDevice(App.instance) into App.instance.isPadDevice(). I keep App.instance as the receiver and do not switch to the activity or fragment context. The helper is fed the application context today, and keeping it avoids any subtle difference in which Resources or configuration the check reads. I also convert the helper fully rather than keeping both forms. Two spellings of the same check would leave the codebase inconsistent, and that inconsistency is exactly the complaint.

Because the old free-function form goes away, every file that calls it has to change at the same time, or the build breaks. That covers ScreenOrientationHelper, the meeting UI, the chat forwarding and group screens, and a number of fragments. Each of those files needs its import of isPadDevice checked so it still resolves to the extension, and each call needs checking as well. Some files may only import it and call it somewhere outside the context I am looking at. I will search for any remaining isPadDevice( call with an argument after the change, so none is missed. The definition in the ext package probably needs its parameter turned into a receiver, and that is worth confirming.

Since the behaviour should be identical, a test should pin the outcomes rather than the syntax. On a pad configuration, setScreenOrientation should leave the orientation unspecified, the schedule reminders should start PadFullScreenActivity with the expected navId and the isNavBack and isShowCalendarBack extras where they are set, and the speaker toggle should show the meeting_pad_no_eir toast without changing the audio route. On a phone configuration, the orientation should be portrait and the non-pad routes should be taken.